The click router calls the shared app helpers (keyboard hiding, YouTube URL checks, role checks, themed colours, toasts, phone validation) through an `AppUtilsKt.` prefix. That is not how Kotlin code reaches top-level functions, so the router does not build cleanly against the helpers the rest of the app uses. The router should call these helpers the same way the other screens do. Every click must behave exactly as it does today: the same checks, the same toasts, the same extras and the same colour tints.

The router dispatches on an action number and casts its target to the screen that owns the click. Several branches go through `AppUtilsKt.` for their helpers: hideKeyboard before loading a collateral logo, isYoutubeUrl and extractYoutubeId when building the gallery player intent, isSalesManagerOrEmployee in the account summary and cancel-schedule branches, getThemedString for the agreement sheet button tints, showShortToast for the email and mobile-number errors, and isValidPhone and textOf in the edit-contact branch.

`AppUtilsKt` is the name a file facade gets on the JVM. Kotlin source cannot refer to it, because it calls top-level functions by their bare names. The helpers are probably top-level functions in a utility file in the same package, and nearby screens already use them that way. The events fragment calls `disableTextSelection()` as an extension, and the points screen calls `showShortToast(requireContext(), it)` directly. So the fix is to drop the qualifier and call each helper by its bare name. A wrapper object named `AppUtilsKt` that forwards to the real functions is the other option, but it would keep a name that has no meaning in Kotlin and spread the odd style further. I am not taking that route.

`textOf` needs its own decision. I plan to replace it with `text.toString()` on the edit text, which is what I expect it does. Before I rely on that, I have to check whether it trims or returns "" for a null Editable. If it trims, switching to `text.toString()` changes which inputs pass the length checks, so I need to confirm this against its body. The mobile rule must stay exactly as it is: the text is non-empty, `isValidPhone` accepts the field, and the length is exactly 10. Only then do the email and mobile values go into the lead update request. Anything else shows "Please enter valid Mobile Number".

Several edge cases have to behave as before. In the gallery branch, the VIDEO_ID extra is added only when the url is non-null and passes the YouTube check, and a non-YouTube link still starts the player without it. In the agreement sheet, `Color.parseColor` still throws if `getThemedString(activity, 111)` does not return a valid colour. That behaviour stays, and `DrawableTint.Helper.setTint` keeps its current form. The account summary branch keeps checking the "REGISTERED" status before the role check. The cancel-schedule branch still chooses between `updateSiteVisit` and `updateSiteVisitLocal` based on the same role helper.

Beyond this file, the helpers need to exist as top-level functions visible from this package with these parameter types. That means `hideKeyboard` takes an activity, `isValidPhone` takes the edit text, and `getThemedString` takes a context and an int. I will confirm those signatures before building. Other callers may still use the same prefix, so a project-wide search for `AppUtilsKt.` is worth doing.

The tests should pin down the edit-contact outcomes. A valid 10-digit number reaches the lead update with loading state set. A 9-digit or empty number shows the toast and makes no request. A number that fails `isValidPhone` is also rejected. Whitespace around the number should show whatever rule results once the question of how `textOf` treats whitespace is settled. The gallery tests need one YouTube url that yields a VIDEO_ID extra and one plain url that does not. The email branch should show "No Email apps found" when no activity resolves.